The string helper used for checks like equalsNonEmpty is scattered under an unclear name, AppStringHelper. The codebase is moving to consistent utility names, with StringUtils for strings, ApiClient for requests and AppLogger for logging. This handler should use StringUtils so it keeps compiling and reads consistently.

ProbationPeriodActionImpl builds its voicebot reply from the probation result. It appends "not" when AppStringHelper.equalsNonEmpty reports that is_on_probation, which defaults to "no", equals "no". The helper is being renamed to StringUtils across the project. Other classes already switch their equalsNonEmpty, isNullOrEmptyString and getStringResource calls, alongside ApiRequestManager becoming ApiClient and Logger5 becoming AppLogger. Once the old class is gone, this file will no longer compile, so the import and the one call site have to move together.

I'm doing a plain rename and not inlining a String.equals check. That keeps the helper's non-empty semantics identical and matches how the other callers are migrated. The message text, the default "no" and the placeholder handling stay as they are. I still need to search for any leftover AppStringHelper references in files not yet touched. A test should confirm the sentence reads "not in probation period" when the value is "no" or missing, and omits "not" otherwise.